The Twitter sign-in screen checks incoming callback URIs against a hard-coded "stoicnofap://callback" string. The callback scheme should be defined once in shared app configuration, so the activity and the rest of the Twitter setup cannot drift apart and the scheme is easy to change.

Right now, when TwitterAuthActivity receives an intent, it reads the data URI. It calls twitterAuth.signin only if the URI's string form starts with the literal "stoicnofap://callback". That literal probably has to match the callback URL used when the request token is obtained and the scheme declared for the activity. If one copy changes and another doesn't, sign-in silently stops completing: the returning URI no longer passes the startsWith check.

Conf is already the shared configuration class; TopActivity reads Conf.IS_DEBUG from it. So I'll reference a TWITTER_CALLBACK constant there and import Conf. The prefix check and the null guard stay as they are. I still need to confirm that Conf holds the same value, and that TwitterAuth builds its callback URL from the same constant rather than its own literal. The manifest scheme can't reference the constant, so I'll check it by hand. A test should confirm that a URI starting with the configured callback reaches signin and that other URIs, or a null URI, don't.